Notifications for precise TR-069 sessions are built with no channel, because that notification type leaves the channel ID null. On newer Android versions a notification without a valid channel fails to show or can raise errors. These notifications need a proper channel so they appear reliably, like the other types.

In createNotification, a switch on the notification type sets channelId and, for some cases, categoryId. The TR69_PRECISE_SESSION case sets nothing, so channelId stays null, and the Javadoc says so outright. On API 26 and later a notification without a channel is probably dropped or rejected. The other cases each take a named constant from Constants, such as SCAN_QR_NOTIFICATION_ID_NAME for SCAN_QR, so the natural fix follows that pattern. I point the precise session at the existing precise-task channel, Constants.PRECISE_TASK_CHANNEL_ID_NAME, instead of adding a new channel.

The notification ID for this type stays at 0, and I don't change that. I still need to check that the precise-task channel is actually registered before this path runs; if it is only created lazily for precise tasks, a session notification could come first. The Javadoc needs updating to say which channel is used. A test should build a TR69_PRECISE_SESSION notification and assert that its channel ID equals the precise-task constant.